In KefuChatManager, both ways of opening the customer-service chat screen, openKefuChat and openKefuChatWithExtras, copy the incoming page data model into a separately named local just to null-check it and default it. The extra variable, with its unclear name pageDataModel1, adds noise and invites mistakes when someone edits these methods. Tidy both methods so they read plainly, with no change in what the launched activity receives.

Today each method assigns the pageDataModel parameter to a local pageDataModel1. If that local is null it becomes a new GLViewPageDataModel, and then it is put into the Intent under "param-value-viewpage" before GLKefuActivity starts. The alias buys nothing, since reassigning a Java parameter only touches the method's own copy of the reference and callers never see it. The duplicated name only makes the two near-identical methods harder to read. I'll drop the local and null-check and reassign pageDataModel itself in both methods. I considered moving the defaulting into a small shared helper, but with only two call sites and a three-line check that seems like more than this cleanup calls for. Making the parameter final would also rule out reassigning it, so I'm not doing that.

Behaviour has to stay exactly the same. A null model still becomes a fresh default, a non-null one is passed through untouched, goods is still added only when goodsInfo is non-null, and the extras in openKefuChatWithExtras, such as maskKey, fromKeyword and spRecordId, are unaffected. Nothing outside these methods needs to change. A test can call both methods with a null and a non-null page model. It should check that the started Intent targets GLKefuActivity and always carries a non-null "param-value-viewpage", and that this is the same instance when one is supplied.